The rate-this-app dialog in the menu screen is built by a method called showOptionsDialog and wired to listeners named OptionsDialogFirstListener, Second, Third, Close and Cancel. The names only describe button positions, so a reader cannot tell that this is the rating prompt or what each button does. The names should say what the dialog and each button mean. Behaviour must stay the same.

In MenuActivity, showOptionsDialog inflates dialog_options and hooks the three option views and the close button to positional listeners. The listener comments already say what each one does: the first stores 1 in login_later for "rated", the second stores the current time in milliseconds for "later", and the third stores 2 for "never". The close button plays a sound and then runs the second option's click handler. Cancelling the dialog does the same, without the sound. Both RatingDialogRunnable and RatingReminderRunnable call showOptionsDialog, so the method is only used for rating. I'm renaming the method to showRatingDialog and the classes to RatingDialogRate, Later, Never, Close and CancelListener. The local secondOption becomes laterOption. The comments that mention the old names get updated, and so do both runnables. In the later listener, the temporary Date and long collapse into one putLong call with new Date().getTime(), which stores the same value.

I'm keeping the layout and view IDs as they are: dialog_options, options_first_option, options_second_option and options_third_option. Renaming them would spread into resource files and bring more risk than a Java-only rename. The login_later marker values stay untouched. Before finishing I still need to search for any other reference to the old class or method names. A test should check that each button writes the same login_later value as before, and that close and cancel still behave like "later".